The Robolectric tests share their UI helpers badly. CustomerStatusTest reaches into TaskTest's static methods to log in, find text in views, tap, and locate dialog fragments. HomeTest keeps its own copies of similar helpers. One test class now depends on the internals of another. These helpers should belong to the common test base so that every test can use them directly, without cross-test imports.

Right now CustomerStatusTest's statuses() calls TaskTest.enter(this, mobile). That method logs in, builds Start, waits for a started activity and then consumes it. The test also statically imports find, frag and tap from TaskTest, so changes in TaskTest can quietly break customer-status tests. I'm moving login and splash handling into AppTestCase as an instance method, enter(mobile), along with view and fragment lookup helpers. enter will wait for the home screen to be started but leave it as the next started activity, because HomeTest wants to open that activity rather than throw it away. That means callers who don't need home, like statuses() here and tasks()/detail() in TaskTest, have to consume it themselves with shadowOf(start).getNextStartedActivity() before calling next(start, ManageCustomerStatus.class). Otherwise next would pick up the wrong activity.

The fragment lookup will now take the activity, find(add, McusAddCusStateDialog.class), instead of a FragmentManager. I need to confirm that the base version still searches child fragment managers the way frag did. find(View, String) stays in use for the "意向客户" wait, so the View import can go, but EditText and TextView remain. The existing tests should pass unchanged.